The shared fields on Base, the application class of this racing game, have names that don't match what they hold. The racer's setup values sit in fields called scrollX, timer and scrollY. The speedometer image is called background, and the road tile image is called gaugeImage. Stage names live in labels. The player name is read through readSavedText. Anyone reading GameScreen or MainCanvas has to work out the real meaning from how each field is used. I want every field and the player-name reader renamed after what they actually contain. Behaviour should not change, and the tests should still pass.

Base carries a large block of public fields that GameScreen, MainCanvas and the tests reach into directly. The names read like leftovers from a different kind of game. GameScreen seeds its targetSpeed from game.scrollX, its fuel and maxFuel from game.timer, and its curveFactor from game.scrollY. A comment is needed just to say these are the setup slider values. It places the gauge using game.background and the speed readout using game.spriteImages[0]. Both MainCanvas and the result footer lay out rows of game.gaugeImage across the screen, but that image is really a plain tile. The stage list lives in labels, and the tests check "Valley" and "Coast" in it.

The cause is only naming. The code is wired correctly, so the fix is a straight rename with no change in behaviour. Each name comes from the use I can see. scrollX, scrollY and timer become targetSpeed, curveFactor and maxFuel. background becomes speedometerImage, spriteImages becomes speedDigitImages, and gaugeImage becomes tileImage. rollFrames becomes riderFramesB, since GameScreen picks one frame per row by width, so it is a rider sprite set. labels becomes stageNames. scratchBuffer is a three-byte array, and I'll rename it sliderValues to match the three seeded values. The paused array becomes inRace, because startScene clears it and the resume path checks it before calling engine.resume().

Some fields I can't confirm from the use shown here, such as the other rider frame sets, the star images and the warning and game-over images. I should check their load sites in Base before settling on those names. I also keep the names consistent inside the download code. In downloadInfos, panelCount becomes blockCount, because it is saved at offset 8 as the number of data chunks. title becomes playerName, because it is saved at offset 16, the same offset readSavedText reads from, so that method becomes readPlayerName. cachedImage is filled lazily, both while chunks download and in the later branch once chunkCount is non-zero, so I'll call it loadingImage.

One alternative would be to add getters or accessors and leave the fields alone. That adds indirection, and the old misleading names would still be there. Since every caller is in this project, a direct rename is the cleaner route. The record offsets (8, 16, 32, 36, 1, 2) and the logic around them must stay exactly as they are, because the stored scratchpad layout must not change.

Other files have to change in step. In MainCanvas, every gaugeImage reference becomes tileImage, and the comments that say "gauge tiles" become plain "tiles". In GameScreen, the tile column count, the speedometer placement, the rider frame width check and the slider seeding all need updating, and the scoreboard code must call readPlayerName. InstallTest and DriveTest need the new method and field names. The tests cast stageNames to String[] the same way they cast labels now. A project-wide search is needed so that no reflective or string-based lookup of the old names is missed. DriveTest reads "trackPos" by name from GameScreen, which I am not renaming, so that lookup is fine.

The tests should show that nothing changed except names. After install, readPlayerName returns "TESTER", and stageNames[1] is "Valley". In a drive, stageNames[2] is "Coast", and the bend still pushes the player left without steering. That last check shows that targetSpeed, maxFuel and curveFactor still reach GameScreen from the right sources.